The Robolectric host application the UI tests run under cannot exercise app icon loading. The catalog should be testable end to end, including that an update's card fetches its icon from the server. Under the test device, the image loader probably refuses to fetch or shares disk-cache state across runs, so this cannot be asserted.

The host application already grants the manifest's permissions and registers Room's invalidation service for bindService. It does nothing about the temporary folder or network state, though, and two things stop the image loader from fetching an icon. First, it checks that a network reaches the internet before fetching. Robolectric's shadow networks lack NET_CAPABILITY_INTERNET, so the fetch is probably skipped. Second, its disk cache sits under java.io.tmpdir, which on the JVM is a shared host folder. An icon cached in one run could then satisfy the next run without any request.

I will point java.io.tmpdir at cacheDir, as on Android, so each run's device starts with an empty cache. I will also take every network in connectivity.allNetworks, add the internet capability to its NetworkCapabilities through the shadow, and set it back on the ConnectivityManager shadow. I prefer this to stubbing the loader, because the production fetch path stays real. A catalog test should check that the Weather card issues exactly one GET for its icon to a mock server, while Player, which has no icon, issues none.